In the audio activity, two share paths build their send intent in a local variable named just `i`: the CONTEXT_MENU_GROUP_SHARE context-menu case and a later share handler that sets `result = true`. The single-letter name tells a reader nothing and blends in with loop counters and other short names in this long class. I want both variables to have a descriptive name so the share logic reads clearly. Behaviour must not change.

In the CONTEXT_MENU_GROUP_SHARE branch, `Intent i` starts as null. When a playlist is present it becomes an ACTION_SEND intent with type "text/plain" and the chosen default text as EXTRA_TEXT. A null `i` then means "nothing to share": a non-null `i` is passed to startActivity(i), and otherwise the code shows the error in `errorID` if that is non-zero. Further down, a second handler builds the same kind of intent directly in another `Intent i`, starts it, and sets `result = true`. With a name as short as `i`, that null check reads like an index test rather than "did we build an intent". This file is long enough that a reader can easily lose track.

I'll rename both locals to `shareIntent`. That matches what they hold and makes the null-as-sentinel check obvious. I'm keeping the existing structure, including the null sentinel and the duplicated building code in the two places. Pulling the building into a helper would be a bigger change than this readability fix needs. Each variable is scoped to its own block, so the rename doesn't collide with other names and nothing outside those blocks changes. I need to update every use in each block: the declaration, the assignment, setType, putExtra, the null check and startActivity. Missing one would not compile, so the compiler backs me up. No new test is needed. Any existing check on the share action, that it sends a text/plain intent and shows the no-playlist error when there is no playlist, should still pass.